Several screens and actors set their transform origin, and in one place a table alignment, using bare integers such as 1 and 3. A reader cannot tell what these numbers mean. The intent should be readable at a glance, with behaviour left exactly as it is now.

In RoundSummaryScreen the stage Group is sized to designWidth by designHeight and then gets setOrigin(1) before setTransform(true). In libGDX, 1 is the value of Align.center, so the origin already sits at the middle of the group, which is what a scale or pop-in action around the centre wants. The problem is only readability. The literal hides that intent and invites someone to "fix" it to a pixel value. I'll replace it with Align.center and import com.badlogic.gdx.utils.Align. The behaviour is unchanged because the constant equals the literal.

The same pattern appears across the other screens and CardHighlight, so I'll change them all together for consistency. DailyBonusScreen also has table.align(3). Since 3 is center plus top, I'll write it as Align.center | Align.top rather than just top, keeping the value identical. No new test is needed beyond checking that the popups still scale around their centre. A grep for remaining setOrigin(1) calls is worthwhile.